The popup base class writes its float values as casts of double literals, for example a cast applied to 0.5 for the dim alpha and to 1.0 when restoring opacity. This reads awkwardly and draws lint warnings. Please tidy it to idiomatic Java while keeping the dimming behavior exactly as it is.

In BasePopWindow, mNormalAlpha is initialised by casting the double 0.5 to float. The onDismiss handler restores the background by passing a cast 1.0 to DisplayUtil.backgroundAlpha. Both values are plain constants. A cast on a literal is noise and gets flagged by lint, so writing them as 0.5f and 1.0f says the same thing more directly. Both values are exactly representable in binary, so the float result is identical and the dim level and restored opacity stay the same. I keep the field as a field rather than making it a static constant, because other code in the class may change it, and that is worth a look before anyone tightens it.

This is one piece of a wider lint cleanup. Similar edits probably belong elsewhere, such as dropping a redundant cast on findViewById and using SDK constants like Settings.ACTION_APPLICATION_DETAILS_SETTINGS. There is no new behavior to test. At most, a check could confirm that showing the popup dims the background to 0.5 and dismissing it returns alpha to 1.0.